The `snapshot` flow in AssistantRepository is hard to follow. Inside its combine block the three inputs and the intermediate results carry meaningless names such as list, list1, list2, map, map2, s and s1. A reader has to trace each one to learn whether it holds threads, messages or operations. Give them descriptive names so the block reads plainly, with no change to what the flow emits.

Today the combine over `dao.observeThreads()`, `dao.observeMessages()` and `dao.observeOperations()` names its lambda parameters list, list1 and list2. The mapped threads are called map and the display messages map2. Inside the thread mapping, the resolved draft and chips are s and s1. The comments already explain the logic: a stored ref wins over the inline column, and `groupBy` keeps threads in the order they first appear. The names fight those comments. map2 also hides that it is a list of `AssistantDisplayMessage`, and it is easy to pass the wrong list into `AssistantSnapshot`.

I will rename only inside this lambda. The inputs become threadRows, messageRows and operations. The results become threads and displayMessages, and the locals become draft and chips. Naming them draft and chips matches the named arguments of `thread.copy`, so that line now reads as what it does. Every reference stays local to the lambda, so nothing else in the project needs to change.

The argument order to `AssistantSnapshot` must stay threads, messages, operations. The ref-over-inline fallback, the per-thread ordering and `flowOn(Dispatchers.IO)` stay exactly as they are. Existing snapshot tests should pass unchanged. A useful check is that a thread with a `draftRef` still comes out with the stored text rather than the empty inline draft.